The simulation exam menu screen does not work right. Its presenter gets its grid through an accessor whose name suggests a network watchdog. Its first two entries, "模拟试题" and "随机模考", decide whether to open based on a network check instead of the user's membership status. The machine-talk route is also reached through a navigator reference that no longer compiles. The screen should build its two-column grid, gate those entries on membership, and navigate correctly again.

Today `findViews` fills `recyclerView` from `activity61.initNetWatchdog()`, and cases 0 and 1 of the click handler branch on `activity61.checkNetwork()`. The accessor names do not match what the values are used for. One returns the list view that gets a two-column `GridLayoutManager`. The other is the yes/no that decides between opening the screen and the fallback path. The sibling `SprintPackagePresenter` has the same mix-up, with `checkNetwork()` returning its recycler. So the activities should offer plainly named accessors, `getRecyclerView()` and `isVip()`, and the presenters should call those. A local rename inside the presenter would leave the misleading activity API in place. `SimulationExamActivity` has to provide both methods, and it still needs a look that `isVip()` reads the same state the old method did. I leave the "else" branches and the special user-ID case as they are.

`RouteNavigator` is probably a Kotlin `object` rather than a class with a companion. Java then has to reach it through `INSTANCE`, so `navigateToMachineTalk` moves to `RouteNavigator.INSTANCE`, as the sprint presenter's calls do. A test should pin down three things. `findViews` installs a two-column grid on the activity's recycler. Cases 0 and 1 start `New_Practice_level_First_Activity` (with the "模拟试题" title) and `Random_test_Activity` when `isVip()` is true. The special user ID routes to machine talk, and everyone else gets `OnePictureActivity`.